The main activity no longer builds against the helpers it depends on. The user helper now returns the user id as a number. The GIS photo list is prepared by a different helper. The inactive colour for the bottom tabs has a different name in the app state. The SDK-init notification is posted through a call whose name is unclear. The main screen should compile again and keep doing what it did before: prepare the photo list, colour the inactive tabs, fetch the logged-in user, and tell the application to initialise its SDKs.

Right now the activity calls PhotoListStore to set up the GIS photo list in initGisPhotoSp. It sets the inactive tab colour from AppState.normalColor. It reads the user id into a String before calling presenter.fetchUser. It posts the "initsdk" MessageEvent through o.b.a.c.f().q, and I can't tell from that name what it actually does. UserHelper.getUserId now returns an int, and it returns 0 when no user is stored, so assigning it to a String no longer compiles. The other references point at names the helpers and AppState probably no longer offer. I'll confirm that each replacement exists before relying on it.

I'm keeping each fix narrow rather than restructuring the screen. The photo list setup goes through GisPhotoSpHelper.getInstance().createGisPhotoListJson(this). The inactive colour comes from AppState.unselectedColor. The user id stays an int and is passed straight through. I still need to check that presenter.fetchUser accepts an int; if it only takes a String, the UserPresenter signature has to change, not just this call. For the event, I'm using org.greenrobot.eventbus.EventBus.getDefault().post with the same MessageEvent, so the unclear call is replaced by an explicit one. The subscriber listening for "FentevelApplication"/"initsdk" probably needs no change, but I'll check that it is registered on the default bus. I'm leaving the duplicated setTitleState calls alone: the comment says the second call wins and titles are always shown.

The hasToken guard runs before getUserId. When a user with a non-empty token is stored, fetchUser gets that user's id. When nothing is stored, the method returns early and the 0 fallback is never sent. A test should check three things. With no stored user, no fetch happens. With a stored user, fetchUser receives that user's numeric id. The initsdk event reaches a subscriber on the default EventBus.